The credit history screen only ever shows the first page of entries. A tutor with more history than fits in one page cannot see older redemptions, even after scrolling to the bottom of the list. Scrolling to the end of the credit history should bring in the next page and append it, so the full history can be reached.

Right now onCreate sets up the ArrayAdapter on lv_credit_history and calls presenter.loadCreditHistory() once. Nothing asks for more after that. The presenter probably already tracks paging through hasMorePages() and isLoading(). But no part of this screen consults them, so a list of 21 entries stops at the first 20. I'll add an AbsListView.OnScrollListener on the list. When onScroll reports that the last visible item is the last one (first + visible == total), and total is above zero, I load the next page, but only if hasMorePages() and not isLoading(). The zero check keeps an empty initial layout from triggering a load, and the loading check stops the repeated onScroll callbacks from firing duplicate requests.

The presenter apparently leaves it to the view to clear its loading flag. So showCreditHistory calls presenter.setLoading(false) when results arrive. I still need to check the error path, because a failed load that never clears the flag would block further paging. Appending relies on the adapter not being cleared, and today it is only cleared after a redeem. A test should seed 21 redemptions, confirm the first render shows 20, then scroll to index 19 and lay out the list. After that the count should be 21, with the extra entry at the end.